The arrow style page reads and writes its three settings (style, length, width) through generic control-value calls. Those controls are radio groups, so the page should select and read them as radio choices. That way the stored arrow settings match what the user actually picked.

Right now populate pushes getArrowStyle, getArrowLength and getArrowWidth into controls 0x1ee, 0x1f2 and 0x1f6 with setControlValue. The apply path reads them back with getControlValue and narrows each result to short before calling the setters. The three IDs are radio groups, and the generic value accessor is probably not the right way to address a group's chosen entry. I want the page to use the builder's radio-specific operations instead: selectRadio when populating, getSelectedIndex when reading back. Other panels are getting similar accessor renames in the same change. I'll keep the short casts and the existing comment about narrowing as they are.

One thing I'm assuming is that the arrow values map directly onto radio indices starting at zero. That needs a check against how the groups are ordered. A test should set each arrow property, populate the page, and confirm the matching radio is selected. It should then pick a different radio in each group, apply, and assert that the object receives that index as a short.